The conversation list adapter still reads the older shape of a chat list item: its chat-type field, the "deleted" flags on official and team entries, the `info` sub-objects, and the `friend`/`user` fields for one-to-one chats. The rest of the app now uses the reshaped item, with `type`, `team.config` and related fields. The adapter needs to read the same fields so that official accounts, teams and friends keep their current titles, avatars, real-name badges and hiding rules. Nothing a user sees should change.

Right now the adapter branches on `item.chatType` to pick official, team or one-to-one rendering. For official accounts it checks `official.deleted` to collapse the row, then titles it from `official.info.name`. For teams it checks `team.deleted`, reads `team.info.name`, and swaps in `team.info.displayName` when the name is exactly "群聊" and the fallback is not empty. For friends it reads `friend.avatarPath`. It shows the real name when `friend.user.realNameStatus > 0` and `realName` is non-empty, picks the pink or blue styling from `gender`, and titles the row from `user.nickname`. Later on, the subtitle/time block and the web-URL badge sizing also key off `chatType` and `official.info.type`.

The rest of the code has moved on. The room creation screen now builds an item with `item.type` and fills `item.team.config` with `adminId`, `id`, `name`, `members`, `memberCount` and `joinStatus`. The room settings screen reads `withItem.team.config.*` and `withItem.team.data`. So the item now holds type, team, official and contact parts, each with a config or userInfo object beneath it. Until the adapter matches, it reads fields that no longer exist under those names.

My plan is a straight rename. I won't add a mapping layer or keep the old names around. `chatType` becomes `type`. The `deleted` flags become `hidden`. `official.info` becomes `official.config`, and the title comes from `config.title`. `team.info` becomes `team.config`, with the display fallback taken from `config.members`. `friend` becomes `contact`, and `friend.user` becomes `contact.userInfo`. On that object `realNameStatus` maps to `status`, `realName` to `title`, and `gender` to `code`. The web-URL badge check uses `official.config.type`. Every condition keeps the same operator and constant. The positive-status check, the non-empty test, the comparison against 1 for the pink styling and the exact "群聊" match all stay as they are, so behaviour should not move. I'll update the inline comments to name the new fields, so they don't describe properties that are gone.

The team fallback is the part to look at most closely. The creation screen sets the name to "群聊" and stores the joined member names in `config.members`. Showing `members` when the name is still that default is therefore the same idea as the old `displayName` fallback. I still need to confirm `members` is a String in the model, since `TextUtils.isEmpty` and `setText` depend on that. I also need to check `official.config.title`, and that `status` and `code` on `userInfo` are the same numeric kinds the comparisons expect. The seconds-to-milliseconds timestamp handling and the `lastMessage` sub-objects are not part of this rename and stay as they are.

The other users of these fields are being updated alongside this. The settings and creation screens are among them. Anything else that reads `chatType`, `friend` or the `info` objects probably needs the same treatment, so I'll search the project for those old names before I'm done. The list screen that feeds this adapter is new and supplies items from the message store. Its loading should produce items whose `official`, `team` and `contact` parts are filled in for the matching `type`, because this adapter dereferences them without null checks.

A test should render one row of each kind and pin the visible result. An official item shows `config.title`, and a hidden one collapses to height 1. A team named "群聊" with non-empty members shows the members string, while an empty members string keeps "群聊". A contact with positive status and a title shows the real name, pink styling when `code` is 1 and blue otherwise, with the nickname as title. An official item of the web-URL content type gets the adjusted badge layout.